The local album list adapter configures its Glide image loading with single-letter classes and methods such as `g`, `h`, `y`, `j`, `c()`, `U()`, `V()`, `j0()` and `f()`. It is impossible to tell what the load options do, and the code relies on names that are not part of Glide's documented API. Rewrite the setup with Glide's public, readable names. Thumbnails should still show 20-pixel rounded corners, cache to disk and use the same error drawable, so the code is maintainable without any visible change.

In `convert`, the adapter builds two option objects. `options1` is a centre crop with `ic_base_error` as both placeholder and error image and high priority. `options2` applies a rounded-corner transformation of 20 and an "all" disk cache strategy. Only `options2` goes to `setImageByUrlHasTag` for `iv_img`, with the entity's head path. The trouble is that every Glide reference goes through names like `com.bumptech.glide.o.h` or `load.q.d.y`, whose meaning is unclear. The comments beside the placeholder and error calls are the only hint of what each call does.

I map each call to Glide's public equivalent: `RoundedCorners(20)` for the transformation, `centerCrop`, `placeholder`, `error` and `priority(Priority.HIGH)` for the first options, and `RequestOptions.bitmapTransform` with `diskCacheStrategy(DiskCacheStrategy.ALL)` for the second. Replacing the imports along with the calls keeps the behaviour identical. The alternative is to rename call sites one by one while keeping the short-name imports, but that would leave the code tied to those names. `options1` is still built and never used; I keep it as it is rather than change what the adapter loads in the same step.

The same option-building pattern exists in the custom album, album list and child album adapters. These need the same treatment so that none still imports the short names. The child adapter's image viewer call also needs moving to its library's readable API. A check should confirm that every adapter compiles and that thumbnails still show rounded corners, the error drawable and disk caching as before.